The EQ settings screen watches the device state view model's first flag stream, flagLiveA, through getFlagLiveA(). That stream is still a plain MutableLiveData, not the lifecycle type the screen's observer is written against. I want the stream, both where it is read and where it is created, to be that type, so the EQ screen gets the flag updates from the earbuds.

Today flagLiveA is declared, returned and built as a MutableLiveData in two places. One is the lazy getFlagLiveA(), which creates it, attaches a kind 1 LiveDataForwarder to the controller as the battery listener, and does that only on the first call. The other is the init path, which creates every target LiveData before any forwarder is attached, because the forwarders write straight into these fields. The EQ screen calls getFlagLiveA().e(this, observer), so the getter's return type has to be the lifecycle class that observer is written against. That class is named b0_2, a name whose meaning is unclear. It probably extends MutableLiveData.

I only retype flagLiveA. I do not wrap it or add a second field, since one instance has to stay shared between the forwarder and the screen. The field, the getter's return type and both constructions change together. If either creation site kept making a MutableLiveData, the field's type would not match. textLive, batteryLive and itemLive stay as they are. I still need to check that LiveDataForwarder's kind 1 write into flagLiveA compiles against the new type, and that other callers of getFlagLiveA() still work. A test should show three things: repeated calls return the same instance, the forwarder is registered only once, and a value from the battery listener reaches the screen's observer.